The cloud-sync task that commits bookshelf changes does not line up with the current cloud action classes. It reads an add-book action's recommendation info, each action's method and its offset under names those classes probably do not offer. The request body for added, updated and batch-deleted books should be built from what the actions really carry. The task should also expose its thread id and action list, as the other sync tasks do, so callers and tests can inspect it.

Today CloudSynCommitBookTask scans its actions, takes the first CloudAddBookAction and reads its algorithm and itemId. It then builds {"books":[...]} from item.getMethod() and item.getOffset(). CloudAddBookAction now declares the recommendation algorithm and slot as algId and itemId, both defaulting to empty strings. The action API reports the request verb through getCommitMethod() and the chapter position through getSizeOfChapter(). CloadSynFollowBooksTask is already moving to getCommitMethod() and getBookStates(), so I am renaming the reads here to match. I am not adding aliases on the actions, which would leave two names for one value. The JSON keys stay "method" and "offset" so the server contract does not change. Only the source of each value moves. A batch delete still carries only method and bookids.

I also want getTid() on this task, as CloudListUpdateTask and the follow-books task have. Here it returns the stored userId, because that is the field this task keeps. I am adding a package-private getActions() so code in the same package, probably tests, can check what was queued without widening the public surface. A test should cover a mixed list. The add entry's offset should equal its sizeofChapter, the method should be the commit method, and the batch delete should have only method and bookids. With two add actions, algorithm and itemId should come from the first, since the loop breaks there.